The proof-of-residence screen's view model no longer builds against the reworked shared layer. The store, intents, status item, step-link manager and job helpers have all changed their names and shapes. The proof-of-ID screen and the user-flow widget have already been moved over, so this screen is the one holding things back. Please bring it in line with the current APIs. Its behaviour must stay exactly as it is today: the same list contents per status, the same submit and upload rules, the same button labels, the same country refresh and the same reset when the screen closes.

Today the view model reads `store.europeState` as a stream, maps it to `proofOfResidenceState` and converts the result with `toLiveData()`. When it needs a one-off value it reaches for the property-style `europeStateOrDefault`, `cardOrDefault.card.email` and `countryState.profile.items`. It dispatches the bare `InitialIntent` and `IdleIntent` objects. It guards the request with `requestJob.isActiveJob` and stops it with the top-level `cancelJob`. The status lives in a `status` field and the uploaded files in `financialProofDataList`. None of these names fit the reworked layer any more. The sibling proof-of-ID view model has already switched to `store.europeLiveData()`, the widget now calls `findStep(StepLink.NONE)`, and this file still uses the old vocabulary.

The work is to rename, not to redesign. I'll take the live stream from `store.europeLiveData()`, which already hands back LiveData, so the `toLiveData()` step goes away. Snapshots come from the function forms: `europeState()`, `cardOrDefault().userInfo.email` and `profileOrDefault().countryState.countries`. On the state, `status` becomes `proofStatus` and `financialProofDataList` becomes `savedUris`. The intents now come from `IdentityIntent` and are dispatched through `.INSTANCE`. Job handling moves to `CoroutineJobUtils.cancelJob` and `isActiveJob`. The country refresh action is now `CountryAction.Load()`, and the step-link lookup is `findStep(StepLink.RESIDENCE)`. The proof-of-ID screen already imports `IdentityStatusItem as ProofOfIdStatusItem`, so I'll import it here as `StatusItem`. That keeps the list-building code readable, and the only call-site change is that the icon argument is now named `iconRes`. The other option would be to rename every use, but it adds churn for no benefit.

`items` is typed as `MediatorLiveData<List<Any>?>` at the moment. The new `map`/`combine` chain probably yields a plain `LiveData<List<Any>>`, so I'll declare it that way. Nothing here adds sources to it afterwards, so giving up the mediator type costs nothing, though any binding that expected a nullable list still needs a look. I'm also going to drop `private` from `store` and `profileRepository`. The likely reason is so that collaborators or tests can reach them the way the widget exposes `userFlowRepository`. Which callers actually need that still needs checking.

The logic has to be carried over faithfully. In `canSubmit`, `&&` still binds tighter than `||`: submitting is allowed in INITIAL or RETRY, or when the status is NEW and there is no residence step. With a type selected, `showUploads` depends on the file list not being empty. Without one, uploads are hidden only for NONE or REJECTED while the type is still `ProofOfResidenceType.NONE`. `onCleared` must keep dispatching the initial intent before `super.onCleared()`, so the shared state is reset. `requestProofOfResidenceStatus` must keep returning early while a job is active. It must also keep dispatching the initial intent only when `showLoading` is false.

The countries check is one edge case to watch. Today it reads a nested profile path, and the new one reads `countryState.countries`. The refresh has to fire only when that list is empty, otherwise the screen will reload countries on every open. The LETS_ROCK branch also mixes the streamed state with a fresh `europeState()` snapshot for `proofStatus`. I'm keeping that as it is, and not moving to `state.proofStatus`, so the behaviour doesn't shift.

A Robolectric test in the style of the new user-flow list test would pin this down. It would build a `ReduxStore` with a proof-of-residence state and observe `items`, `canSubmit`, `showUploads` and `buttonText`. It should assert the in-progress status text with the user's email filled in, the verified item's icon, and proceed versus send for NONE and REJECTED, both with and without a selected type. It should also check that `canSubmit` is true for NEW with no residence step and false once a step exists. Finally, it should confirm that the country load is dispatched only when the country list is empty.